The "login" shared preferences are opened with a bare 0 as the mode argument in the registration, password-change and startup code. A reader cannot tell which mode is meant. These calls should state their intent plainly, keeping behaviour exactly as it is now.

In RegisterTask, once registration succeeds, the code stores loginResult.loginStr and the username in the "login" preferences. It opens them with getSharedPreferences("login", 0). PasswordChangeTask clears the saved password in the same file with a literal 0, and StartupLoader reads it with a literal 0 to build its PreferenceStore. Zero is the value of Context.MODE_PRIVATE. Using the named constant therefore leaves the file mode unchanged and only makes the intent readable. The places that touch "login" should also agree, so no one later changes one mode and not the others.

The only other change RegisterTask needs is an android.content.Context import, and PasswordChangeTask needs the same import. StartupLoader's import block still needs a look. I must not pass any other mode, because that would change behaviour. A test should confirm that the stored loginstr and username, and the cleared password, still read back the same through the startup path.